The collector that gathers every value written to a given field misses some writes. Once a parameter or local with the field's name is declared anywhere in the scanned code, every later unqualified use of that name is treated as the local, even after the local's block, loop, lambda, catch clause or switch case has ended. Writes to the real field after that point are silently dropped, so the analysis can report the field as bounded when it is not. A name should be treated as shadowed only where the declaration is actually in scope.

Today `FieldAssignmentCollector` keeps a `shadowing` set of parameter and local names that match `fieldName`. Judging by the class comment, a declaration anywhere in the scanned tree puts the name in the set, probably through the variable visitor, and nothing ever takes it out. The class comment even says "declared in the scanned tree", and that is the bug. In code like `{ int f = 0; f++; } f = 100;`, the trailing `f = 100` is the field, but it is skipped because `f` is still in the set. That loses a real write and can make the interval evaluation too narrow.

The fix is to drop the shadowing when the declaring construct ends. I could override `visitBlock`, `visitLambdaExpression`, `visitForLoop` and the rest one by one, but that repeats the same save-and-restore logic about nine times, and it is easy to miss a kind. Overriding `scan(Tree, Void)` once and checking the tree's kind against an `EnumSet` of scope-forming kinds keeps it in one place. The scope kinds are BLOCK, LAMBDA_EXPRESSION, FOR_LOOP, ENHANCED_FOR_LOOP, CATCH, TRY (for resources), SWITCH, SWITCH_EXPRESSION and CASE. I don't need a full scope stack. Only one name matters, so a boolean snapshot taken before entering the scope is enough. I remove the name afterwards only if it was not already shadowed on entry, so an outer parameter or local keeps shadowing after a nested block. I restore in a `finally` so that an exception during scanning cannot leave the set in a wrong state. A null tree goes straight to `super.scan`.

On edge cases: method parameters are not in a scope kind, so they still shadow for the whole scanned tree, which is right. A lambda parameter or a for-loop variable stops shadowing once its lambda or loop is done. Bindings from pattern matching that flow out of an `if` are not modelled by this; that probably needs a separate look. I also need to update the class Javadoc to say "in scope there".

Tests should check four things. A write after a block that declared a same-named local is collected, while the write inside the block is still skipped. The same holds after a lambda with a same-named parameter, and after an enhanced-for loop and a catch clause. An outer local declared before a nested block still shadows after that block. A method parameter still shadows throughout.